Saving an organisation's SMS client settings currently deletes its existing SMSClientConfig row and then inserts a fresh one. If the insert fails, the organisation is left with no configuration at all. A save should instead modify the organisation's existing row when it has one, and create a row only when none exists. The visible result of a save must stay the same, including attr2 to attr6 ending up unset.

Right now the save method reads smstype, smsname, smsurl and attr1 from the request. It runs an unconditional delete on SMSClientConfig for orgId_sess and then a parameterised insert of orgid, smstype, smsname, smsurl and attr1. The delete and the insert are separate ExecSql calls. If anything goes wrong between them, the org's config row is gone. I want an update-or-insert instead. I first query for an orgid row matching orgId_sess with queryRowAndCol. If that returns any rows, I run a parameterised update of smstype, smsname, smsurl and attr1 and return, so the existing insert path only runs when nothing exists.

The documented contract is that attr2 through attr6 are left unset after a save. A plain update would keep whatever was in those columns, so the update explicitly sets all five to null to keep the observable result the same as delete-and-insert. smstype still falls to -1 when the request lacks it. The doc comment needs rewording to say update-or-insert. Tests should cover three cases: an existing row gets updated with attr2 to attr6 nulled, a missing row gets inserted, and the org ends up with exactly one row either way.